The image model classes in the touch-gallery package have opaque names, a_2 and b_2, so anyone reading the image chooser, chat gallery or profile-photo preview code can't tell what the objects are. The same unclear name is spelled out across many call sites. Give these classes descriptive names and update every user so the code reads clearly. The goal is to make the code easier to maintain. Behaviour must not change.

Today the picker builds its preview list as an ArrayList of ru.truba.touchgallery.a.a_2. It fills mUrl, mContentType and mSize from each PhotoItem. getPreviewItem returns an a_2, and the adapter path gets an a_2 back from c_2.i(mCursor) before reading getImagePath and getRotateDegree. Nothing about "a_2" says it is per-image gallery data, and the sibling b_2 used for the profile-photo preview is just as opaque. The problem is purely readability. The fields themselves (mUrl, msgId, original_pic, contentType) already describe the data well.

I'm renaming a_2 to ImageInfo and b_2 to PhotoInfo, not wrapping or subclassing them. A wrapper would leave the bad name in the gallery package and add a conversion step at every boundary. A rename keeps the type identity that the serializable "datas" intent extra depends on. I'm leaving c_2 and GalleryWidget.c_2 as they are for now, to keep this step small. They probably deserve the same treatment later.

Every reference has to move together. That includes the import and method signatures here, the fully qualified uses in ChatActivity, MultiImageChoosePreviewActivity and XTUserInfoFragmentActivity, and probably the gallery adapters and whatever c_2.i declares as its return type. All of those still need a look. The class is passed as a Serializable extra, so I should check whether it declares a serialVersionUID. Even with one, anything persisted under the old name would not deserialize, though intent extras are normally short-lived. A compile succeeding is the main check. Beyond that, a quick round trip that passes a preview list through the intent and reads it back should confirm the fields survive.